When a logged-out user on a news, video or shop detail screen is sent to log in or bind a phone, they land back on that detail screen without its identifiers. The page shows nothing useful. The user should return to the same item they were viewing.

In BindingPhoneActivity, the "newsDetails", "videoDetails" and "shopDetails" branches build a fresh Intent for the detail activity and start it with no extras. The detail screens need keys such as videoId, Id, whereComeFrom or videoType to load anything, so returning this way produces an empty screen. The extras are lost at two points. The detail activities launch LoginActivity with only "Where", and the login and binding screens then relaunch the target with nothing. The image pager route already round-trips its extras, and that is the pattern to follow.

I'd rather forward the whole incoming bundle with putExtras(getIntent()) than list keys per screen. Each detail activity uses different keys, and the login step shouldn't need to know them. This only works if the bundle survives every hop. In the detail activities, putExtras has to run before "Where" is set so "Where" wins. LoginActivity needs the same forwarding, and its handoff to BindingPhoneActivity still needs a look. A test should open each detail screen logged out, tap a login-gated control, sign in, and check that the returned intent targets the same class with the original extras intact.